When the reschedule case runs, the code enqueues a one-time work request for RescheduleAllWorker tagged "reschedule". It does this through unclear short-named types (r4.t_2.a_2, r4.m_2, s4.k_2) that hide what it does. It should read as ordinary WorkManager API calls, so the scheduling path can be understood and maintained.

In the reschedule branch, the code builds a request for RescheduleAllWorker through r4.m_2.a_2 and adds "reschedule" to the builder's tag set through the raw builder.c field. It casts the result of b() to r4.m_2 and hands it to s4.k_2.e(context).a(...). After that it calls listener.rescheduleDownloads(). Judging by shape, this is probably OneTimeWorkRequest.Builder, addTag, build, WorkManager.getInstance and enqueue. The same cleanup is happening elsewhere: Room, DocumentFile and NotificationCompat types are replacing similar cryptic names. So I'll write the public androidx.work calls directly rather than wrapping the odd types in helpers.

The behaviour should stay the same. The worker class stays the same, the tag stays "reschedule", the request is still enqueued once, and rescheduleDownloads still runs right after. Since build() already returns OneTimeWorkRequest, the cast goes away. A test should check that a single unique-free one-time request for RescheduleAllWorker carrying the "reschedule" tag is enqueued, and that rescheduleDownloads is still called.